When I open an event from a link in a message, edit it and save, the calendar should open on the month the event is in. On a device in a time zone west of UTC, such as New York, an event early in the morning of the first of a month lands the calendar on the last day of the previous month instead. The event's date should be read in the device's own time zone. A missing date should show today rather than fail.

Today `asJavaUtilDate` turns a `com.selmebex.data.Date` into a `java.util.Date` by reading its `dateTime` as a UTC instant via `ZoneOffset.UTC`. The calendar's days are in the device's time zone, though. So in New York an event at 00:30 on the first of a month becomes 00:30 UTC. In local time that is the evening of the previous day, and the calendar opens on the last day of the current month. There is a second problem: a null receiver or a null `dateTime` passes a null instant to `DateTimeUtils.toDate`, which probably throws or yields nothing useful.

The fix belongs in the conversion, not in the calendar screen. I'll read `dateTime` with `atZone(ZoneId.systemDefault()).toInstant()` so that it matches how the calendar lays out days. For the null case I'll fall back to `Instant.now()`, which matches how the calendar treats a missing date. That means swapping the `ZoneOffset` import for `ZoneId` and `Instant`, and rewriting the comment. I could shift the offset back in the caller instead, but every other user of this extension would still get the same skew. The DST-gap edge case is handled by `atZone`'s usual adjustment, which is fine for choosing a month. Other call sites of `asJavaUtilDate` that might depend on UTC still need a look.

The test in `EventJobsTest` should recreate the failure. It opens the calendar first, then sets the default time zone to America/New_York and restores it in a finally block. It creates an event at 00:30 on the first of next month, opens it through the message link, edits the title and saves. It then asserts that `current_month` shows that month's "MMMM yyyy" text in US locale. A 00:30 start is where UTC reading crosses back over the month boundary.